Several status checks on our models, such as whether an account or skill is in progress, whether loaded content is editable, and whether a task status is not one-to-many actionable, are written as no-argument function calls. They read better as plain read-only properties, in line with idiomatic Kotlin. Their behaviour must not change.

Today the accounts screen calls `loaded.isContentEditable()` to decide whether `AccountsContent` is editable. `AccountCardItem` calls `account.isInProgress()` to decide whether to show `InProgressTag`. These are argument-free checks on state that is already known, so they are better as properties. I will turn each declaration into a getter-backed property under the same name. This is simpler than adding properties next to the old functions, because that would leave two ways to ask the same question. With the getter, each value is still computed on every read, so nothing can go stale.

The cost is that every call site has to lose its parentheses. That covers `OnboardingAddBankAccountViewModel` and the `SkillsViewModel` uses of `isInProgress` and `isNotOneToManyActionable`, and probably other files as well. In `SkillsViewModel`, `taskDetailState.value?.isContentEditable()` still needs a look. It is probably a separate declaration on another type, so I should leave it as a function and not change it blindly. Since behaviour is meant to stay the same, the existing tests should pin that down. They should cover the in-progress tag showing only for in-progress accounts, and deleting an in-progress skill clearing only the draft values.